The helper that shows the Google Play services error dialog relies on project-local wrappers for the services version code and for the check on whether an update may be in progress. Those wrappers should go, and the helper should ask the Play services library for both values itself. The dialog should behave exactly as it does now.

Right now the helper calls isGooglePlayServicesAvailable. When the status is not 0 it reads PlayServicesVersion.versionCode, and it asks PlayServicesStatus.isPossiblyUpdating(activity) whether status 1 should be shown as 18. Those two classes probably just pass through to the library, so they are extra indirection I want to remove. I'll use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE directly, and GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating(activity, status), which also takes the status. Fully qualified names keep the imports as they are. I could have kept the wrappers and only changed what they do inside, but deleting them takes away a layer that adds nothing.

The mapping stays as it is. A status of 18 stays 18. A status of 1 becomes 18 only when an update may be in progress, and every other status passes through. Request code 10 and the null listener stay too, and so does the check for a null dialog. versionCode still looks unused here. Any other callers of the old wrapper classes need a look before those classes are deleted. A test should check that 1 maps to 18 only when the library reports a possible update, and that other nonzero statuses reach getErrorDialog unchanged.